The day-by-day list in the body photo screen does not point out extremes. Users who scroll through their weighed days want to see which day was their lightest and which was their heaviest. Those two days should show a "最轻" (lightest) or "最重" (heaviest) badge, so progress and setbacks stand out without comparing numbers by hand.

The BodyPicActivity tests already drive the activity through Robolectric. They wait for the contrast RecyclerView, rv_contrast, to populate, and they check the compare flow. None of them covers how the weight records behind each day are presented. The requirement is that the day with the minimum recorded weight gets "最轻" and the day with the maximum gets "最重", shown in the row's tv_min_or_max view. This is probably computed in the adapter or activity from the WeightChart rows for the current user, and that code still needs a look to confirm where the badge text is set. I want a regression test that seeds WeightChart records directly through DatabaseHelper's DAO, so the test doesn't depend on any UI entry path.

The test inserts two days for userId 7301: 20260101 at 62 kg and 20260111 at 60 kg. It assumes 7301 matches the session user set up elsewhere in the test class, which needs checking. It waits until the adapter reports two items, then asserts that position 0 shows "最轻" and position 1 shows "最重". The later date is the lighter one, so those positions only work if the list is ordered so the lighter day comes first, probably newest first. This does not guard against badges being assigned by position rather than by weight. I import WeightChart and java.util.Date. Time must be set because the entity likely requires it.